The response handlers across the app treat a server reply as successful by comparing its "code" field against the bare number 1. That magic value is repeated everywhere, which hides its meaning and risks inconsistency. Every success check should refer to one named, shared definition of server success.

In WithPaymentActivity, the Alipay order request parses the response with JsonUtil.parseStringtoJSON and reads the code via JsonUtil.getCode. When that code equals 1, it starts the Alipay task with the AlipayResponse data and returns. The same literal 1 shows up in many other handlers: the WeChat pay entry, the share order list, goods search, customer service, version check, the home page load, the rating screen, pay method, and payment confirmation. Some of them compare with `1 == code` and some negate the check with `!= 1`. I want all of them to use a shared ErrCode.ERR_SERVER_SUCCESS constant in the com.ralsatix.dyd.error package, and each file needs the matching import.

I am keeping this to a pure substitution. The constant has to equal 1, or every check changes meaning. I am not folding the checks into a helper, because the handlers parse JSON in different ways (Gson JsonObject, org.json JSONObject, JsonUtil). The failure paths, such as the toasts and catch blocks, stay as they are. Any test only needs to pin down that ERR_SERVER_SUCCESS is 1 and that a code-1 Alipay response still starts the pay task. Other files still comparing against 1 probably need a look too.